The HTTP client factory builds its request/response logging interceptor through an unclearly named class and method pair. That makes it hard to tell what it does or how to change it. It should use OkHttp's standard logging interceptor at body-level logging, so the networking setup is readable and maintainable.

At present, `HttpClientFactory.invoke()` builds a logging interceptor through an opaque class, `oO00ooo0.o000o000.oO0O0ooO`. It passes a three-argument constructor `(null, 1, null)` and then calls `O0OO(...)` with a nested `BODY` constant. Nobody reading this can confirm it is OkHttp's logging interceptor or what level it ends up at. I am swapping in `okhttp3.logging.HttpLoggingInterceptor`, built with its no-arg constructor, with `level(HttpLoggingInterceptor.Level.BODY)` set explicitly. This keeps body-level logging and makes the intent obvious. The rest of the builder setup stays the same.

This fits with the parallel cleanup elsewhere. Retrofit now uses `RxJava3CallAdapterFactory` with `Schedulers.io()`, and `ApiService` returns `Flowable`. The build needs the okhttp logging-interceptor dependency declared, and that still needs a check. A test should confirm that the built client contains an `HttpLoggingInterceptor` whose level is `BODY`.